The shared helper code is split between two packages: some callers import helpers from `com.soldatra.util` (for example `ResUtils`), and others import them from `com.soldatra.utils` (as `ResourceUtils`). This product list adapter still uses the old `ResUtils` to fetch the rate-label strings, the progress images and the apply-button drawable. We want a single package and a single resource helper that every screen uses, so nobody has to guess which one to import. The adapter must keep showing exactly the same labels and images it shows today.

Right now this adapter loads its resources through `com.soldatra.util.ResUtils`. In the bind step, `period_increase == 1` picks `basic_rate_day` plus `interest_rate_min_day`, and any other value picks `basic_rate_month` plus `interest_rate_min_month`. A switch on position sets `progress_98`, `_88`, `_72`, `_51` or `_46` for positions 0 through 4. The apply button always gets `btn_apply_now`. All of this logic is fine. The only problem is that it depends on the old helper package.

The fix is to repoint the import to `com.soldatra.utils.ResourceUtils` and rename each call. `ResourceUtils` exposes `getString(int)` and `getDrawable(int)`, and both read from the application context through `AppContextHolder`; `getDrawable` goes through `ContextCompat`. Since the method names and signatures match, each call is a one-for-one rename. I could keep `ResUtils` as a thin delegate, but that would preserve the split we are trying to remove. I still need to check that `ResUtils` returned the same values before I call the two equivalent. The names here match, but elsewhere they do not: `getFormatString` becomes `formatString`, and `ToastUtils.showToast` becomes `show`. Those renames belong to the callers in other files.

I should not change the behaviour at the edges. Positions from 5 upward fall through the switch and set no image, so a recycled holder can keep an image from an earlier binding. That is how it works today, and I will leave it alone in this change. Any `period_increase` value other than 1, including 0, still shows the monthly rate.

The same migration has to happen across the project. The other product adapter, `AuthItemAdapter` and `AuthFlowHandler` all switch from `util` to `utils`, and `ContextUtils` is replaced by `ActivityStateChecker` in at least one place. I will search the whole project for any remaining `com.soldatra.util.` import before I drop the old package. A test should bind items at positions 0 through 4 and check that each gets its progress drawable. It should check the day label when `period_increase` is 1 and the month label otherwise. It should also check that the apply button always gets `btn_apply_now`.